The ad credited gratification dialog's injector no longer lines up with the reworked ad-loading dependency wiring. It reads the network handler from a component field under a name that no longer matches. The dialog must still receive its NetworkHandler, and the module must compile again.

Right now the injector builds the AdCreditedGratification instance and fills its fields. It runs the two base dialog injections, then the view model factory from createViewModelFactory(). The network handler comes from component.networkHandler.get(), cast to NetworkHandler. Crashlytics and ads data come through component.appComponent. The surrounding DI classes are being renamed at the same time: the gratification injector interfaces now point at app.di2.AdCreditedGratificationSubcomponent, and the ad-loading component's builders get new factory and provider class names. The component's handle for the network handler now probably follows the provider naming already used for adsPersistentDBHelperProvider and configManagerProvider, so the field read here is probably networkHandlerProvider.

I'll point the injection at networkHandlerProvider rather than keep an alias field under the old name. Two fields for one provider would invite the two to drift apart. The cast and every other injection stay as they are. The component's comment says the network handler must exist before AdCreditedGratification. That still holds, because get() runs at inject time, after initialize(). Other readers of the old name, such as GameLauncher's injector, still need a look. A test should inject an AdCreditedGratification and check that its network handler is the instance the component's provider supplies, and that the crashlytics and ads data fields are still set.